The MFA view model keeps a reference to its fragment and context after the fragment is destroyed. This leaks the fragment, and a late navigation to the home page can crash on a null fragment. After destruction it should drop both and skip navigation.

Right now `initialize` stores `mfaFragment` and `context` in fields of `MFAViewModel`, and nothing ever clears them. The ViewModel outlives the fragment across configuration changes and back-stack removal, so it keeps the dead fragment and its context alive. `gotoHomePage` also uses `mfaFragment!!` with `NavHostFragment.findNavController`. If it is called when the field is null, for example because a profile callback arrives after `initialize(null, …)`, it throws.

I'll register a `LifecycleEventObserver` on the fragment's lifecycle inside `initialize`. On `ON_DESTROY` it nulls both fields, but only if the field still points to that same fragment (`===`), so a newer fragment passed to a later `initialize` is not wiped by an old one's destroy. Clearing in `onCleared` is not enough, because the ViewModel can survive the fragment. `gotoHomePage` then navigates through `?.let` and quietly skips when there is no fragment. Tests should check that both fields become null after destroy, that re-initializing with a new fragment survives the old one's destroy, and that `gotoHomePage` does not throw after destroy.